The settings-fragment injector in the activity component still targets SubscriptionDialog. The screen it should serve is RalleFenFragment. As things stand, any RalleFenFragment that asks this slot for injection ends up without its dependencies. It should receive the same preferences, telephony service and data repository the dialog used to get.

Right now SettingsFragmentInjectorActivityComponent.inject casts its argument to SubscriptionDialog. It then fills the AndroidInjector map, childFragmentInjector and preferences from the sub-component and the app component. Passing any other type throws ClassCastException before a single field is set, so a RalleFenFragment routed here fails outright. The fix is to change the import, the cast and the class comment to RalleFenFragment and keep the field-to-source wiring exactly as it is. Building a separate injector class would duplicate that wiring for no gain. The same retargeting is happening alongside in related injectors, such as the call-record one that now handles NoAnswerFragment, and a new provider for the RalleFenFragment slot.

I still need to check that RalleFenFragment extends DaggerFragment and exposes the childFragmentInjector, preferences and other fields this method assigns. I also need to check that nothing else still sends SubscriptionDialog to this injector. A test should inject a RalleFenFragment and assert those fields are populated, and should confirm that a SubscriptionDialog now gets a ClassCastException.